When a profile offer cost item is rebound with only its cost detail changed, the detail gets appended to whatever cost text the view already holds. Repeated updates pile up stale text, so the row shows wrong or duplicated pricing. Rebinding should always show the current cost followed by the current detail, and nothing left over from earlier binds.

Right now the diffing bind in ProfileOfferCostItemViewModel_ compares each field with previousModel and pushes only the ones that differ. txtCost and txtCostDetail are checked independently. The view's setTxtCostDetail appends to the existing cost text instead of replacing it, and the comment on bind says so. So if only txtCostDetail changes, the new detail lands after the old cost-plus-detail string, and the text grows with every such rebind. Diffing the two fields separately cannot work, because they write to the same text.

I'll merge the two checks: if either field differs, I call setTxtCost first to reset the text and then setTxtCostDetail. The order matters. I'll also update the comment to say this. Changing the view so it stops appending would be another route, but that touches the other class. Keeping the pair together in the model is the smaller fix. The merged branch calls toString on both fields, so a null txtCostDetail would probably throw. That is worth a look, though the split code had the same exposure. A test should bind a model, rebind one with only txtCostDetail changed, and check that the text is exactly the new cost plus the new detail. It should also cover a change to txtCost alone.